The key that records which message inform the user has already confirmed is written as a bare string literal in two places in MainActivity: once when it is read and once when it is saved on confirm. Other parts of the app are moving their preference keys and page identifiers out of scattered literals into shared definitions. This key should follow the same pattern, so a typo cannot make the read and the write disagree, and the key can be found and reused from one place.

Right now showMessageInform reads "inform_id" from CrazyCoreSharePreference and compares it with the incoming messageId. It shows the dialog only when the content and id are non-empty and the id differs from the stored one. In confirm it writes the same "inform_id" literal back. Nothing ties the two literals together, so they could drift. The same cleanup is happening elsewhere: UserManager moves to SharePreference constants for the login and user-info keys, and the login and advice screens move to TPage for page names. I'll point both the read and the write at SpUtils.INFORM_ID and add the import. SpUtils needs to expose INFORM_ID, and I still need to check that it exists there, or add it.

Its value must stay exactly "inform_id". Otherwise ids already stored on devices would be ignored and every user would see the last message again. The behaviour is otherwise unchanged. The id is still saved only on confirm, and a dialog dismissed another way reappears on the next call. A test should check that after confirming, the same message id no longer opens the dialog, and that a new id does. It should also check that the constant's value equals the old literal, so existing stored data keeps working.